Tests that go through Google sign-in appear to carry sign-in state over from one test to the next. This makes results depend on test order and can cause flaky failures. Each test should start from a clean Google sign-in state, the same way our own singletons already do.

SdkTestSupport keeps a static array of class names, some fully qualified and some given only as a partial package path. It covers our own singletons and managers, such as Oinkey, AccountStore, LoginManager2, PrefsManager, RequestManager2, the dialog managers, ReportBuilderFactory and ThrottledClickListener. The support code probably walks this list and clears each class's static state between tests. The Google sign-in library keeps its own static holders, com.google.android.gms.auth.api.signin.internal.Storage and a companion class named zbn, whose name is unclear. Neither is on the list, so a cached account or sign-in state from one test likely survives into the next.

The least invasive fix is to add both class names to the existing array, rather than writing special teardown code for the Google library. The reset logic still needs a check that it tolerates third-party classes. A test should sign in, then check that a later test sees no cached account.